The composables for a loading state and a reciter's row currently live on a host class with the opaque name u1_2. That host also carries an unrelated list helper. ArgsCall, which forwards to the reciter row, stores its two ints as firstValue and secondValue. Call sites are hard to read and the grouping is muddled. The code should name these composables and fields for what they are.

ArgsCall holds two ints, an action, a modifier and a changed mask. When invoked with a composer, it forces the low bit of changed on and forwards everything to u1_2.d. That method draws a reciter's row: the first int is the name resource and the second is how many surahs are on disk. So firstValue and secondValue become nameRes and downloaded, matching the parameter names of the target. The call goes to the row function under its clearer name on the renamed host. The forwarding and the changed handling stay as they are.

The host rename affects more than this file. AudioManagerActivity calls the row, and ParamDispatch calls the loading composable, so both callers need updating. The t helper only wrapped CollectionsKt.listOf, so callers in AudioFileBuilder and BookmarkCursorMapper should call listOf directly rather than keep it on a UI host. A test should check that ArgsCall passes nameRes and downloaded in that order and still sets the low bit of changed.